The visual editor's render code still depends on the SDK's general event-tracking pieces. Its per-page record of old values is named and exposed like the event tracker, through two accessors, and dp conversion reaches into AdhocTracker's static context. The render side should stand on its own, with clear names.

Today RenderCoordinator holds an EventTracker and hands it out through both getEventTracker and getRegistry, so callers like RenderLifecycleCallbacks pick either one for the same object. ViewRender converts width and height with AppUtils.dip2px(AdhocTracker.sAdhocContext, …) but padding with AppUtils.toPx, so two paths do the same job and one needs the SDK's static context. The coordinator also keeps the saved drawables as a nested map behind synchronized methods. That map logic copies the first drawable per key, because setting a colour recolours it in place.

I'll give the tracker a render-specific type and one accessor. I'll rename its per-activity map from records to renders and route every dp conversion through one render utility. The drawable map moves into its own store, which must keep the copy-on-first-save rule and do its own locking, since the coordinator methods lose synchronized. PropertyJson takes a plain name and type so it does not need ViewProperty. In this test only the type and field name change. It should still show that a background entry with old_value "#ff00ff00" appears after postRender and goes away after reset.